Activities that use MultiStateView pick their views with bare integers: 0 for content, 1 for error, 3 for loading. Those numbers carry no meaning when read, and comments in several activities insist they "must match" the show methods. Each activity should name the loading, error and content states instead of hard-coding ids. Readers then see which state is meant, and registrations can no longer silently drift out of sync.

In this activity, initStateView registers a LoadingView under 3 (with the trailing true flag) and an ErrorView under 1, whose retry listener calls loadPaymentDetail(null). showContent, showLoading and showError then switch to 0, 3 and 1. Nothing but convention ties the registration number to the switching number. Other activities say so in comments ("3 for loading, 1 for error, 0 for content"), and the same pattern repeats across payment, point-centre, profile and receiver screens.

I'll use MultiStateView's named state constants, STATE_CONTENT, STATE_ERROR and STATE_LOADING, at every call site, both registrations and switches. That is better than a private constant per activity, because one shared definition ends the duplication. I need to confirm the constants exist on MultiStateView with the values 0, 1 and 3. Then behaviour is identical and only readability changes. The rest of the calls stay as they are, including the loading registration's extra true argument and the methods named addViewForState and addStateView. A quick check that each screen still shows loading, error and retry correctly is enough.